CountrySettingsApiInterface now lives in the talabatbase core module, not in basemodule. Every DI and factory file that builds the country settings remote data source still imports it from the old basemodule package, so those files no longer compile against the new location. They need to point at the interface's current home.

This file wires up networking and repositories, including the ObveRex wallet pieces and CashInUseCase. It imports CountrySettingsApiInterface from com.velrerel.basemodule.data.remote.countrySettings, and that path is stale now that the interface sits under com.velrerel.talabatbase.core.remote.countrySettings. I only need to change the import. The usages don't change because the simple name is the same.

CountrySettingsRemoteDataSrcImpl still imports from basemodule, so I leave it alone. That means the impl in basemodule has to compile against the moved interface too, and I still need to check that basemodule can see talabatbase core. Many sibling factory files carry the same old import, so I update them all together rather than adding a typealias in basemodule. A clean build is the real test. Any remaining import of the interface from the old package should show up as an unresolved import.